The social tests only partly cover following. Nothing checks that the follow and follower counts on the "mine" tab are right. Nothing checks that a user you unfollow shows as "回关" again. Nothing checks that searching your follows no longer finds that user. Nothing checks that their profile shows their own follower count and follow list correctly. These tests are also unreliable when run together with the other suites. Taps sometimes do nothing, and the main screen can put a microphone permission prompt over itself. We want this coverage added, and we want every test to pass whatever order the tests run in.

Right now `SocialTest.setUp` only builds an `AppRun`. `socialScreen` logs in, starts the main screen into a local `MainActivity`, taps the "mine" tab, waits, and taps `layout_interest`. The main screen is not kept, so no test can read the "mine" tab's `tv_interest_num` and `tv_follower_num` after moving on to the social screen. `FriendTest.setUp` likewise logs in and starts the main screen with no other preparation.

I suspect two causes for the flakiness. First, when the main screen starts it asks for `RECORD_AUDIO`. A dialog over the main screen can swallow taps and also leaves a latest dialog behind, which `ShadowDialog.getLatestDialog()` in the unfollow flow could wrongly pick up. Granting the permission through the Robolectric shadow in `setUp`, before the screen starts, keeps the prompt from appearing at all. I would rather do that than dismiss the prompt afterwards. Second, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It lets one click through, clears the flag, and posts a runnable on the main looper to set it again. When a test's last tap is followed by teardown before that runnable runs, the flag stays false, and the next test's first ButterKnife-bound click is silently dropped. A fresh process would start with it true, so the fix is to put it back to true in `setUp`.

The field is package-private, so I reset it by reflection. That ties the tests to ButterKnife's internal field name, which is fragile but contained. If a ButterKnife upgrade renames the field, `getDeclaredField` fails loudly in `setUp` rather than hiding anything. Running the looper in `@After` might also reopen the gate, but it depends on what teardown does and on whether other suites do it too. Resetting at the start of every test holds no matter what ran before. I make it a static package-visible helper, `clickGateOpen`, so `FriendTest` can call it as well. `FriendTest` gets the same permission grant and gate reset, placed before its login and main-screen start.

For the counts, I store the main activity in a field, `main`, which `socialScreen` assigns. `fanFollowedBackIsInBothUsersLists` then waits until the interest count reads "2" and asserts the follower count is "3". The fixture has 雨儿 and 王小茶 followed, and those two plus 赵一壶 following 10001. I wait on the first count because it probably loads asynchronously. Once it appears, the follower count should have arrived from the same load, though that is worth confirming.

The new test `unfollowedUserIsSeenSoAndListsAreSearched` starts from the follows list. It taps 王小茶's status button, confirms the dialog through `tv_message_confirm`, and waits for the button to read "回关". That shows the row is updated in place instead of being dropped. Next it opens `InterestSearchActivity` from `layout_search`. Searching "雨" should find just 雨儿, and searching "王" should now come back empty. That pins down that the search reads the current follow state rather than a cached copy. Finally it opens 王小茶's profile. Its follower count should be "1", since 10001 no longer follows and 赵一壶 is probably the only follower left; I should check that against the fixture. Her follow list, through `layout_intrest` (the resource's spelling), should be 林清茶, 雨儿, 赵一壶 in that order. That test depends on the existing `row`, `profile`, `search` and `names` helpers.

Other files may need changes so these flows behave as the tests expect. The fixture data and the search screen probably need a look to make sure the expected names and order line up.